Several places in the document view panel, and in related UI code such as the progress bar UI, cast values to int that are already int: scroll bar increments, row image sizes and view heights. These casts clutter the code, set off redundant-cast warnings, and suggest a type conversion that does not exist, which confuses anyone reading the scroll or layout math. Please clean them up so the code reads plainly. Scrolling, layout and painting must behave exactly as they do now.

The panel sets the scroll bar's unit increment with a cast around the literal 32. In `computeHeight`-related code it sets the block increment and visible amount from a cast around `view.getHeight()`. In the layout code it reads the first row's size, either from `getImage().getHeight()`/`getWidth()` or from the `height`/`width` fields of a `Dimension`, and wraps each value in a cast before storing it in the int locals `itemHeight` and `itemWidth`. A `Dimension`'s fields and a component's `getHeight()` are already int, and so is the literal. Every one of these casts converts int to int and does nothing.

The image accessors need more care. I will check that the type returned by `getRows()[0].getImage()` has no-argument `getHeight()` and `getWidth()` methods that return int. That is probably a `BufferedImage` or a project type. If either returns a double or float, dropping the cast would break the build, or the narrowing would be hidden in some other form, so that case needs a real decision rather than a cleanup. I prefer deleting the casts to suppressing the warnings. Suppression would keep the misleading noise, and here nothing needs converting. The same pattern shows up elsewhere, for example `(int)c.getWidth()` in the progress bar UI's `paintString` call, so I am sweeping those places too to keep things consistent.

Since each removed cast was a no-op, there is nothing new to test. The main check is that the project compiles without errors, which confirms every expression really is int. Existing behavior should stay pinned down. The unit increment should still be 32. The block increment and visible amount should both equal the view height, which `getMaxScroll` relies on. The stored row height should still add 10 px of padding to the image or `Dimension` height.